The zombie biome classes and the creative tab still use opaque parameter and field names such as par1, par1Random, and an Item field called rand. These make the code hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In BiomeGenZombieSnow the constructor takes an int named par1 and passes it to super. getRandomWorldGenForTrees takes a Random named par1Random and returns a WorldGenBigTree when nextInt(18) equals 1, otherwise a WorldGenTrees(false). The names say nothing about what the values are. I'll call them id and rand, which matches how the values are used. It is purely a rename, so the mob-list clearing and the 18-bound tree choice stay as they are. Renaming par1 to id also shouldn't collide with anything, since the body only passes it to super.

BiomeGenZombieForest has the same pattern with a bound of 14, so it gets the same names for consistency. CreativeTabCD is the awkward one. Its Item field is called rand while a Random field called random sits beside it. Once rand means a Random in the biomes, that clash reads badly, so the field becomes iconItem. Because nothing changes in behaviour, a test only needs to confirm that everything still compiles and that the existing tree and icon selection works as before.